Clients that register for resource refresh notifications get an integer that the service treats as a package id. What they actually need is the refresh or update state, so they can react to what happened. The notification should carry and clearly mean that state.

Right now checkUpdateCallback takes an int called packId and passes it unchanged to getRefreshResource on each registered remote callback until the first RemoteException ends the loop. It does this inside the beginBroadcast/finishBroadcast loop, holding the mRemoteCallbacks lock. The callback's meaning is changing. Listeners should learn the state of a refresh, not which package it concerns. Keeping the name packId would mislead every caller into passing an id. So I am renaming the parameter to state and forwarding that.

I could add a second callback method, or send both values, but a single int keeps the remote interface the same shape. Registered clients then need no new binding. The broadcast structure and the existing handling of RemoteException are untouched by this.

What still needs attention is the call sites of checkUpdateCallback. They must now pass a state value rather than a package id. The callback interface's parameter and the client implementations of getRefreshResource probably need the same renaming and interpretation, and I still need to check them.

A test should register a callback, trigger an update check, and confirm that the callback receives exactly the state value that was passed in.